The class that supplies view-model factories is named ViewModelFactoryProvider2. That name says nothing about what the class does or why a second version exists. Rename it so the name shows that the factory comes from the application. Callers such as the SMS login code fragment should read clearly, and behaviour should stay exactly the same.

Today ViewModelFactoryProvider2 in app.dialog is a function object of type () -> ViewModelProvider.Factory. Its invoke asks the application for the factory on every call and caches nothing. It exposes a shared instance through its companion object. SmsLoginCodeFragment passes that instance as the factoryProducer for viewModels. The only problem is the name: the "2" suffix hides what the class is for. I'm calling it ApplicationViewModelFactoryProvider, because the application supplying the factory is the one thing that sets it apart.

This is a pure rename. I'm not restructuring it or caching the factory; the body of invoke and the companion's instance stay the same. Besides the class itself, I need to update the import and the viewModel delegate in SmsLoginCodeFragment. Other fragments probably reference the old name too, so I still need to search the project for them. No new test is needed beyond compiling cleanly, and existing fragment view models should resolve the same as before.